The state class behind the IRL reply-types view is spelled `IrlReplyTypesState`, which clashes with the `IRL` casing the view and the rest of the feature use. The type should carry consistent `IRL` capitalization so the naming reads uniformly and is easy to search for.

`IRLReplyTypesView` keeps its data in a Compose `mutableStateOf` holder and exposes a `state` property whose setter writes into that holder, so assigning from outside recomposes `Content`. Both the holder's initial value and the property's type use `IrlReplyTypesState`, imported from the `unnamed` package. The mismatch in acronym casing between the view and its state type is the whole problem. There is no behavior bug to fix. I am renaming the state class to `IRLReplyTypesState` rather than renaming the view to `Irl...`, because the view is probably referenced from layouts and other callers by its current name, while the state type has a narrower reach.

In this file I update the import, the default `IRLReplyTypesState()` construction, and the `state` property type. The getter and setter logic stays the same. The class declaration itself lives in another file, and any other users of the old name still need to be found and updated. Since this is a pure rename, a successful compile is the main check. Existing tests that set `state` and observe recomposition should pass unchanged.